The schedule list screen is hard to read and maintain because several local variables have names that say nothing or say the wrong thing. In the row-status code, the parsed teacher dates are called date1 and date2. In the confirmation dialog, the button colours are held in variables called red, green and trnsprnt, but those hold the primary-dark, accent and white colours. Anyone changing the status rules or the dialog styling has to trace each value back to find what it is. Rename these locals so that each name says what it holds. Behaviour must not change.

In the row-binding code, two dates are parsed from the pojo with the dd-MM-yyyy pattern. date1 comes from getTeacher_from() and date2 from getTeacher_to(). Each starts as new Date() and stays that way if parsing throws. The approval label is then chosen partly from date2: if it equals or is before tdate, the row shows "Completed" on lightGreen. If it is after tdate, the row shows "Late Completion" on lightBlue. From the name alone you cannot tell that date2 is the teacher's actual end date being compared with the planned end date. date1 is parsed but, in the branches I'm touching, probably not read at all. That is worth a look, but I'll keep the parse so nothing shifts.

The dialog has the worse problem because its names are wrong, not just vague. red holds colorPrimaryDark, green holds colorAccent, and trnsprnt holds White. A reader would expect the OK button to be red and its text transparent, and neither is true. This is the trap I want gone.

I'll give the teacher dates descriptive names: teacherFromDate and teacherToDate. That matches the pojo getters and sits naturally next to fdate and tdate. For the colours I'll name each variable after the resource it holds: colorPrimaryDark, colorAccent and white. I considered names that describe the role, like okBackground. I decided against it because the same values are set in both branches of the SDK_INT check, and naming by resource keeps the link to the theme obvious. The dialog code also has an if/else on the JELLY_BEAN version whose branches are identical. Collapsing them would be a separate cleanup with its own risk, so I'm leaving that structure as it is and only renaming inside both branches. black is already accurate.

Edge cases: none are introduced, because the parse calls, the fallback to the current moment on failure, and the order of the comparisons stay exactly the same. I have to rename every use, including the compareTo, before and after calls and every setBackgroundColor and setTextColor call. A missed one would either fail to compile or, worse, point at a still-declared old name. I'll check that no other name in the enclosing scope clashes with colorPrimaryDark or white. The same kind of cleanup is being done in sibling screens, such as the event calendar fragments and the edit-schedule screen, so the naming should feel consistent across them.

For testing, this is pure renaming, so the main check is that it compiles and renders the same. A test worth having would pin down the approval label: a teacher end date equal to or before the planned end date gives "Completed", and a later one gives "Late Completion". It should also check that the dialog's OK and cancel buttons still get the primary-dark and accent backgrounds.